The terms checkbox and terms text composables still use the old Jungle design-system theme access. That means the previous colours local with its getter methods, and the old medium label typography. The design system has moved to a newer colour local and a new label size scale, and these screens are out of step with it. The terms components should use the current Jungle colour and typography tokens, so they look the same as the rest of the app and do not depend on APIs that are being retired. Text colour, link highlight colour and label style should all come from the current tokens.

Right now TermsCheckbox takes its text style from LocalJungleTypography.current.label.medium.regular. It colours plain text with LocalColors.current.getSlot1(). TermsText does the same: it styles the whole description with getSlot1(), paints each clickable word with LocalColors.current.getHighlight(), and passes the medium label style to ClickableText. Both composables depend on the older colour local and on the "medium" typography name, while the Jungle foundation now offers LocalJungleColors with plain properties and a label scale that uses "s" sizes.

I'm moving the colour reads to LocalJungleColors.current.slot1. For the highlighted words, the new palette has no "highlight" name, so I map it to slot12. That mapping needs a visual check against the design spec, since picking the wrong slot would quietly change how the links look. label.medium.regular becomes label.s.regular in both places. The checkbox's vertical offset uses textStyle.lineHeight, so if the "s" line height differs from the old medium one, the checkbox shifts with it; that is the intended alignment behaviour. I'm swapping tokens one for one and not adding a local wrapper or alias for the old names, since keeping the old API alive would defeat the migration. Other callers of LocalColors across the project probably need the same treatment, and I should check whether anything still imports it here.

The annotation and click logic (placeholder tags, index lookups, the whole-text style range) stays as it is. The existing comment about an empty description throwing NoSuchElementException still holds. A screenshot test should pin down the text colour, the link colour and the checkbox-to-first-line alignment. A UI test can confirm that tapping each highlighted word still fires onFirstClick and its counterpart.